Component view constructors across the screens take their fragment parameter typed as `androidx.fragment.app.o_2`, which is an unclear name for a type. These parameters should use the real AndroidX `Fragment` type, so that the code reads clearly and resolves against the standard library class.

In `ConsentsFragment` the constructor imports `androidx.fragment.app.o_2` and declares `fragmentManager: o_2?`. That value is passed straight to `ComponentView<ConsentsViewProxy, FormScreenBinding>`. The same odd type shows up in many view, presenter and factory signatures, such as `BackgroundTitleComponent`, `CatchPhraseWireframe.createBloc`, `createPresenter`, the `x2` overrides and the `z_2` subclasses. Some of these import it and some use the fully qualified form. The name is unclear, so I want the parameter typed as `androidx.fragment.app.Fragment?`.

The fix is to change the import and the parameter type in each file and leave the nullability and argument order as they are. Keeping the parameter name `fragmentManager` is slightly misleading, but renaming it would spread the change further, so I keep it. Because overrides have to match their base signatures, `ComponentView`, `ViewComponent2`, `z_2` and the abstract `createComponent`/`x2` declarations probably need the same type, and I still need to check them. A compile of the whole project is the real check. There is no behaviour to test beyond it building.